Two hooks on the base fragment class have names that say the wrong thing. The hook that kicks off a fragment's first load is named as if it ended a refresh, and the hook that supplies a bottom-bar page's selected and normal tab icons is named as if it returned child layout IDs. Anyone reading or overriding them gets misled. Give them names that match what they do, with no change in behaviour.

The base fragment's first load runs once per view. It runs at once, or for a lazy fragment when the user first sees it. It calls onLazyLoad and then finishRefresh, and subclasses override finishRefresh to call their refresh layout's autoRefresh(). So the hook starts a refresh, and I'll rename it startRefresh. The other hook, getChildLayoutIds, returns a {selected, normal} pair of mipmap icons that MainActivity uses to draw each tab. I'll rename it getTabIcons. Both are plain renames. The lazy-load flag, the visibility logic and the null default stay as they are. I'll also update the class comment.

Every override and caller has to follow. The tab fragments override getTabIcons, and MainActivity's tab switcher calls it. Many fragments override startRefresh, including some with empty bodies. HomeCategoryFragment also calls it directly when a tag is picked. Since these overrides are already marked @Override, a stale name fails the build. A test should confirm that the first load still triggers autoRefresh once per view and that tab icons still switch.